On the remix screen, a signed-in user who has used up all credits (free and paid together) should see the backend's own refusal message when requesting, not a local one. The screen cannot currently tell whether the account's credits are exhausted.

RemixUiState is a plain data class holding flags such as isSyncing, restoreMessage and restoredCount. It already has access to billing, but it offers no combined view of whether the account is signed in and how many credits remain. So the remix screen has nothing to decide from when choosing whether to pass the wish straight to IconDisplayer.submitRequest. I'll expose a computed property rather than a stored field, so it is always read fresh from billing.isSignedIn() and billing.balance.total and cannot fall out of step with a stored copy.

The rule goes into a small SubmitLimit data class, which can be tested without a billing object. A signed-out user never counts as exceeded. A signed-in user counts as exceeded when creditsLeft is zero or below, so a negative total is covered too. The remix screen still needs to be wired to read submitLimit; that call site needs a look. Tests should check that signed-out with zero credits is not exceeded, signed-in with zero or negative credits is exceeded, and signed-in with one credit is not.